FirebaseTokenRegistrarFactory still implements Dagger's Factory interface, while the surrounding factories (the notification converter provider, the websocket factory provider, and others) implement the project's own factory type. The registrar factory should follow the same contract, so the object graph wires every factory the same way.

Today FirebaseTokenRegistrarFactory implements dagger.internal.Factory<FirebaseTokenRegistrar>. Its get() builds a new registrar on every call and caches nothing. Its dependencies arrive through dagger.internal.Provider fields such as contextProvider and workManagerProvider. Other factories are moving to pe.c_2. NotificationConverterProvider is making the same switch, and FactoryProvider, MessageNotificationDisplayerFactory and several new factories already implement c_2. So this class is probably one of the last ones still on Dagger's interface. I only want to change the declared interface: import pe.c_2, implement c_2<FirebaseTokenRegistrar>, and drop the Factory import.

The dagger.internal.Provider import stays. Most of the new factories still take Provider for their inputs, so I don't need to switch to f_2 here. The get() behaviour is the same. I still need to check whether c_2 declares anything besides get(), and whether the component that builds this registrar assigns it to a Dagger Factory-typed field or passes it to a method expecting one. A compile check covers that. A small test should confirm that two get() calls return distinct registrars.